The per-session scenario history comes back oldest first, so the most recent questions a user asked end up at the bottom. Callers that show or replay a user's recent scenarios want the latest records first. The history should be returned newest first, and the class documentation should say so.

Today the service loads the IOScenarioUserRecord rows for a session with BusinessDataServiceHelper.load, filtered on sessionid and ordered by "id". Since id follows insertion order, the list runs oldest to newest, and the class Javadoc states exactly that. Anyone who wants the latest scenario must reverse the list or read from the end. The simplest fix is to sort "id desc" at the query instead of reversing in Java or adding a sort on createtime. id already encodes storage order, while createtime has only second precision and could tie. The row-by-row loop that builds conditions and skips rows where condition(row) returns null keeps working as it is, just over reversed rows.

I also update the Javadoc so it says records are read newest first. Callers that relied on oldest-first order still need a look, probably any code that treats the first element as the earliest. A test should store several records for one session and check they come back in descending id order. It should also check that rows skipped for a null condition do not upset that order.